When the camera recognises a second target that also carries image-gallery data, the gallery keeps showing the first target's images. The new target's images never load, so tapping a thumbnail shows a stale picture. Each newly recognised target should replace the gallery with its own images.

Today isImageWidgetData loads gallery bitmaps only while widgetData is null, and only hideGrallery clears it. A second type‑3 RecoData arriving before the gallery is hidden is therefore ignored. I'll compare against the current data, using widgetData != data, so each distinct recognition reloads. setGrallery then has to clear the gallery's existing children before adding the new ones. Otherwise the thumbnails stack up. While I'm there, stopProgressText dereferences textTask and textTimer unconditionally, so a second stop throws. I'll make it return early when textTask is null and call it from onDestroyView so the timer stops posting messages. The same fix goes into both RecoARFragmentDemo copies.

The test in CameraActivityTest extends the existing gallery scenario. After a two-image result, it delivers a cloud reco with a single resource pointing at 3.png. It waits until the gallery has exactly one child, clicks child 0, and asserts the ARImageWidget's image URL is the 3.png one. This pins both the reload and the clearing of old thumbnails.